On the change-password screen, the three password fields (current password, new password and confirmation) do not behave like proper text password fields. The keyboard that opens for them may not be the normal text keyboard, and the system may not treat the input as a password. Users need to type mixed characters comfortably. The fields should be recognised as text password fields, with suggestions and learning suppressed as the platform does for passwords. They should still start masked, and the existing visibility icon should keep toggling between hidden and shown text.

In `ChangePasswordFragment` each of the three fields is set up the same way. The fragment sets a `PasswordTransformationMethod`, sets the "visibility on" icon, and then assigns `editTextView.inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag only means something together with a class. By itself its class bits are zero, so the value does not declare `TYPE_CLASS_TEXT`. The IME therefore gets no statement that this is text input, and it may pick an unsuitable keyboard or ignore the password variation. It may keep offering suggestions, and `TextView`'s own password handling probably does not kick in either. That is the root cause, and it is the same in all three places.

The fix is to combine the flags as the framework expects: `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, applied to the old, new and confirmation fields. I could set the input type in the layout XML or inside the shared text input component, but the fragment already configures these fields in code. A one-line correction in each spot keeps the scope tight and avoids changing other screens that use the component.

The masking setup and the `setRightIconClick` toggles need no changes. The toggles still read the current `transformationMethod` to decide whether the text is masked, and they swap the mask and the icon together. One thing I want to confirm is ordering. With a real text-password type, `setInputType` may itself reapply a password transformation. Since the assignment stays after the `transformationMethod` line, the field still ends up masked. A test should check three things. Each field's `inputType` should have the text class plus the password variation. Each field should start masked, showing the "visibility on" icon. Tapping the icon should reveal the text and tapping again should mask it, with the icon changing each time.